The statistics environment setter takes a parameter called `version`, but callers actually pass an API base URL (a domain), not a version. The misleading name confuses anyone reading or calling `setEnvProperty`. The parameter name should say what the value really is. The mapping from URL to environment should behave exactly as it does today.

Today `setEnvProperty` compares its argument against a fixed set of base URLs with `TextUtils.equals`. It picks QA, short QA, CI, PR or EU, and falls back to US for anything else, including null. The argument is always a URL, yet it is named `version`. The result variable is also called `versionValue`, which compounds the confusion. I'll rename the parameter to `domain` and update every comparison that reads it. The string literals, the order of checks and the US fallback stay exactly as they are. The Javadoc already says the value must match exactly, including the trailing slash, so it fits the new name.

I'm leaving `versionValue` alone for now to keep this narrowly scoped, though it probably deserves a rename later. This is a source-level rename of a parameter only. Java callers pass the argument positionally, so they need no edits. A test should cover each of the five URLs, one near-miss without the trailing slash, and null, so it proves the mapping is unchanged. Alongside this, I'm doing a similar readability rename in `NetworkConfigManager`'s header interceptor, where the builder variable `original` becomes `requestBuilder`.